Extracting an archive entry to a destination file passes the wrong flag to the copy step. It reports whether the destination is read-only when it should report whether the file already existed. As a result, overwrite and cleanup decisions for opened entries can go wrong. The copy should learn whether it is writing over an existing file.

Right now OpenEntryTask fills a local named readOnlyMount from destFile.isReadOnly() and passes that as the last argument of FileTransfer.copyStreamLegacy. Across the codebase the ArchiveFile calls seem to be mixed up. isReadOnly stands where existence is meant, exists stands where deletion is meant, and deleteChild stands where a child-existence check is meant. The sibling tasks and FileTransfer read much more sensibly once each call names what it actually does. So the fix here is to record destFile.exists() before opening the output stream and pass that instead.

The variable becomes destExisted, so the meaning is plain at the call site. The check has to run before openOutputStream, because opening the stream probably creates the file, and a later check would always come back true. I should confirm what copyStreamLegacy does with that flag, likely whether to delete a partial file on failure. A test should cover both a new destination and one that already exists, and check what happens after a copy fails.